The chat message providers, such as ExchangePhoneProvider, capture the logged-in user only when they are constructed. If someone signs in or switches accounts after that, cards are still laid out and checked against the old or missing user. Each message should reflect whoever is signed in at the time it is shown.

Right now ExchangePhoneProvider reads LoginUtil.getInfo(context) once, in its constructor, and stores the result in userModel. Its own doc comment says a later account change is not seen by that instance. Providers like this are probably registered once and then reused across the app's lifetime. So bindMessageContentViewHolder keeps using a stale userModel after a sign-in, and that affects anything that decides sender versus receiver or which avatar to show. I could rebuild the providers on login, but that would mean finding where they are registered. The simpler fix is to re-read userModel at the top of each bind and keep the constructor read as the initial value.

The same pattern is in SendPhone, Refuse, Wx, MianShi, SendWx, JianLi and LookUpSeeJianLi, so each of them gets the same one-line refresh, and the comments that promise a one-time read get updated. RefuseProvider calls userModel.getRyaccount() directly, so I still need to check what getInfo returns when no one is signed in. A test should bind, change the stored login, bind again, and assert that the second bind uses the new account.